The mutable holder used by ConfigSyncCallback for its `failedRef`, and by the pointer-icon node's traversal callbacks, lives under the unclear name `ofSeconds`. That name says nothing about what the type does and misleads readers. It should carry a name that says it is a reference holder, and every use should agree on that name.

Today ConfigSyncCallback takes an `ofSeconds.values` as `failedRef`, keeps it in a public final field, and imports `o.ofSeconds`. The same `ofSeconds` holders appear in `fromInstagram`, which creates `ofSeconds.values` and `ofSeconds.valueOf` objects and reads or writes `element` through them. They also appear in its `$invoke`, `$create`, `$valueOf` and `$invokeSuspend` callback classes. The name suggests something about time, but the type is only a one-slot mutable cell that lambdas write into. I am renaming the outer type to `Ref`. The nested `values` and `valueOf` classes and their `element` field keep their names, so behaviour stays the same.

Because this is a type rename, every import, field type and constructor signature has to move together, or nothing compiles. Here that means the import and both the field and constructor parameter types. The other files that change along with this one need the same treatment. I also still need to check the callers that build a ConfigSyncCallback, because they pass in the holder. No new test is needed beyond a clean compile and the existing sync and hover tests passing unchanged.